Binding a teamwar contest item crashes with an ArithmeticException whenever the league's member count is 0. This includes the case where the league data or the view model is null. Such items should bind without crashing and show an empty (zero) progress bar.

Right now `progress` is computed by integer division of `viewModelLeagueDataLeaugeCountInt100` by `viewModelLeagueDataNoofMembers`. The old comment in this block says what happens: a NoofMembers of 0 throws, and that includes the case where league data or the view model is null. So any contest without a member count, or one not yet loaded, takes down the list during binding. The smallest fix is to guard the division right there. When `viewModelLeagueDataNoofMembers` is 0, `progress` becomes 0, and otherwise the quotient is unchanged. Wrapping the division in a try/catch would hide other failures. Adding checks further up the null chain would not be enough either, because a non-null league can still report 0 members.

I'll update the comment so it describes the new behaviour. The other assignments in this block, such as `totalTeamsText` and the visibility flags, I leave alone. A test should bind an item with zero members and an item with null league data, and check that there is no exception and `progress` is 0. A third case with nonzero members should check that the existing quotient still comes out.